The insert-like and delete-like requests only accept a like payload of the concrete LikeData type under "KEY_LIKE_DATA". Screens whose liked items expose the same attention fields (like id, site number, like info, attention codes, target ids, inflow site, unit item and store, adult flag), but are not LikeData, cannot use these requests without first being converted. Both requests should accept any object that provides those fields. The insert request must keep building the same body, and a test should pin how it fills in and defaults those values.

Today ReqInsertLike and ReqDeleteLike read "KEY_LIKE_DATA" from storage and cast it to LikeData. Neither request needs anything specific to that class. They only call accessors such as getLikeInfo and the attention-field getters. The cast ties every caller to one concrete type, and a caller that stores some other object probably fails at the cast. The accessors both requests rely on are what the AttnFields interface declares, so I change the cast and the import in both files to AttnFields. That lets any implementer be stored under the key, and the logic that builds the body stays untouched.

I am not converting other payload types into LikeData at the call sites. That would mean copying fields everywhere, and the requests never need more than the interface. ReqDeleteLike keeps its null check: when nothing is stored, it still sends only the common params. Whether every implementer returns sensible values is up to the implementers. Nulls in the optional fields have to be handled by the request's own fallbacks, and that is exactly what the test should exercise.

The test uses a minimal AttnFields implementation: site "6001", attention code "10", like id "L1", target "T1", and null for like info, the detail code, the inflow site and the unit item. It stores "6009" as the infloSiteNo param. It then asserts the body's attnDivDtlCd is "20", uitemIdAndSalestrNo defaults to "00000", infloSiteNo falls back to the stored "6009", refUrlPrmtVal is "L1", and refUrlPathNm is "". The detail code is probably derived from the site number and attention code, and the test pins that derivation for this one case. Running it under Robolectric, next to the other request-param tests, also proves a plain interface implementer now gets past the cast.